Two image-server test classes, one for raster output and one for vector output, each build the same request by hand: a 400x300 chart of a given type, style and content whose href links to its value. The duplicated setup should live in one shared place so both suites stay in step.

Today IcImageServerVectorTest has a private desc helper, and IcImageServerRasterTest inlines the same steps in its image helper. Both create an IcDescription from props, set type, width 400, height 300, xstl, xcnt and href "show?v=$value". ServerRoot is already the shared test fixture. It sets up IcProperties with the Root directory and has rows for one-column content, so a static factory next to those fits. The factory takes the IcProperties explicitly, because each test class holds its own props.

The vector test's desc goes away. Its callers in the SVG link, primitives and SWF button tests switch to the factory. The raster image helper shrinks to a single getImage call. ServerRoot needs an import of IcDescription. The behaviour must not change: the existing counts of rects, links and buttons, and the map areas, should still pass against identical descriptions. No new test is needed.